The test anOldContractedBookIsNotTaggedNew repeats, step for step, the whole sequence of launching the app, opening the Discover tab, entering the search page, typing a keyword, submitting and waiting. The existing search helper already does all of that, but it only hands back a text dump of the results, and this test needs the live result list so it can find a row and inspect it. The duplicated navigation should go, so that changes to how search is reached only need to be made in one place.

Right now searchFromDiscover launches main, opens tab 1, opens BookSearchActivity through lyGoSearch, sets the text in mEt, fires IME_ACTION_SEARCH, settles for 2000 ms, and returns AppDriver.dump of resultRecyclerView as a string. anOldContractedBookIsNotTaggedNew copies that sequence inline with the keyword "station", because it needs the RecyclerView itself to call AppDriver.find and walk up from the row. The string return type is what forces the copy. Returning the RecyclerView would serve this one test, but returning the BookSearchActivity is more general, since later tests may want other views on the page. So I'll move the navigation into a new searchPageFromDiscover that returns the activity. searchFromDiscover then becomes a one-line dump of that page's resultRecyclerView, which keeps every existing caller unchanged.

The behaviour has to stay identical. The helper still assigns the main field, so any teardown that uses main probably keeps working, and the 2000 ms settle still happens before the caller reads the list. The contract and undo in the test stay as they are: they run before navigation and still wrap it in the same try. No new assertions are needed. The refactored test should still find "The Quiet Station" and check its tag, and the existing searchFromDiscover tests still go through the same dump of resultRecyclerView.